The taximeter screen decides whether the black box is connected by comparing the Bluetooth state to a bare literal 2. The same check is written the same way in the background service. Readers have to rely on a comment to know what 2 means. The check should read by name, so it stays correct and clear if the state values change.

In TaximeterActivity, before sending a TaxiParameterSetting, the code calls getAppComponent().getRxBluetoothService().getBluetoothState() and compares the result to 2. A comment explains that 2 means "connected to the black box". BackgroundService's checkBTDeviceConnected does the same literal comparison. Nothing ties that number to the place where the Bluetooth states are defined, so a renumbering would silently break both checks.

I'll compare against RxBluetooth.BT_STATE_CONNECTED, which means importing dt.chauffeurman.utils.RxBluetooth here as in BackgroundService. I still need to confirm that the constant really equals 2, so the behaviour doesn't change. Calling a helper like an isConnected method would also work, but the service exposes the raw state and both call sites already compare it, so a shared named constant is the smallest consistent fix. The comment can stay, though it becomes redundant. A test should pin down that the settings path runs only in the connected state and not in any other.